The camera screen has two problems. First, the grid option in the top toolbar flips its saved setting and its selected state, but nothing appears over the preview, so the option does nothing you can see. Turning it on should show a 3x3 grid over the preview at once, and the grid should still be there when the screen reopens. Second, the shutter, including tap-to-shoot, can be used before the camera has finished opening. Taking a picture at that moment can fail or do nothing. The shutter should work only once the camera can actually take a picture.

Today the toolbar's grid click reads "pref_grid", inverts it, stores it and sets gridOption selected, and that is all it does. The activity is never told, and the layout has nothing to draw a grid with. I need a view that draws lines at the thirds, placed over the preview in the layout, and the activity needs to set its visibility from the preference. Rather than have the activity watch the preferences, I'll add onGridChanged to the existing ToolbarCallback. The toolbar's other actions already reach the activity that way, and every call site checks for a null callback. The activity implements it by reading "pref_grid" and setting cameraGridLines to VISIBLE or GONE. I also call it once in onCreate so a saved "on" shows as soon as the screen opens.

The shutter problem is timing. openCamera is called on start and again on a facing switch, and nothing stops a tap in between. The handler's MSG_OPENED branch already runs setCameraCapabilities on the UI thread, so that is where the shutter should be re-enabled, and openCamera should disable it first. That covers the switch case too, since it releases the camera and calls openCamera again. The single-tap listener calls onClick(shutterButton) directly, which bypasses the disabled state, so it also has to check shutterButton.isEnabled(). I also suspect MSG_OPENED is sent from the device's onOpened, before the capture session exists. Enabling the shutter there would still be too early, so in CameraImpl the message should move to the session's configured callback, after refreshRequest. I still need to check that nothing else listening for MSG_OPENED relied on the earlier timing.

On edge cases: if opening fails, the shutter stays disabled. That seems right, because MSG_ERROR already has its own path. The grid view should not take touches, so the preview gestures keep working. Its paint is a translucent white line about one dp thick. Any other implementer of ToolbarCallback will need the new method, so I'll look for them.

For tests, the camera screen test currently waits on the flash button's enabled state. The flash is never disabled, so that wait proves nothing. It should wait on the shutter being enabled instead, which also pins down the new gating. A grid test should click the grid option and check that cameraGridLines becomes visible, click it again and check it goes back to gone, and reopen the screen with the preference on to check the grid starts visible. It could also draw the view onto a bitmap and check that pixels at the thirds differ from the background.